After a rank screenshot is uploaded on the skill-publishing screen, the photo and level only reach the listing form through RxBus, and the screen closes at once. No skill authorisation is ever recorded on the backend. The qualification should be submitted to the server before the screen closes.

Today uploadImage uploads one file. On success it takes the first returned URL as thumb and sends an AuthorEvent on RxBus tag 3 with the PhotoRequest (thumb, width, height), level and levelTable. Then it calls finish(). So the listing form gets the data, but nothing tells the backend about the authorisation, and no skill_auths record is ever written for the user. The fix is to call postDynamic() instead of finish(). That method probably sends the thumb and level to authSkill, and the screen should close only when that call succeeds. I still need to check that postDynamic reads the thumb, level and game fields already set here, and that finish() happens in the authSkill success path, or the screen will stay open. The empty-result path still returns without closing, and I'll update the Javadoc to match.

The test for the flow should log in and upload. Along with the existing RxBus assertions, it should wait until exactly one skill_auths row exists for that user with game 1, level 1, and thumb equal to the uploaded URL.